The OK-only message dialog that SettingFragment shows through showMessageDialog needs a button listener, and nothing supplies one today. The dialog's OK button should just close the dialog and do nothing else, so the settings screen can show plain messages.

Right now ConfigHolder is only a singleton that forwards getValue to ConfigBuilder. It holds no state and implements no callback, so there is nothing to pass as the dialog's button listener. This class does not yet act as a shared holder for small callbacks. Rather than add a new one-off class, I will make it implement DialogResultListener and give it a kind number and an optional delegate object. Constructors will cover every pairing, with the no-argument form keeping kind 0 so the existing static instance keeps working as before.

onResult can stay empty. Kind 10 is the only kind handed to a dialog, and the dialog closes itself on the button press, so the listener does nothing on its own. I will note this in the doc comment so no one adds behaviour for other kinds that are never wired up. SettingFragment's showMessageDialog still needs to build the holder with kind 10 and pass it in, which I need to check. A test should pin two things: that pressing OK closes the dialog with no other effect, and that instance.kind stays 0.